The sort toggle in FragmentTeachTarget1 sets its right-hand icon from hard-coded numeric resource IDs. These numbers are unreadable and silently break whenever the generated resource table shifts, so the icon can end up wrong or missing. The sort button should keep cycling its three icons (ascending, descending, default order) exactly as now, but reference the icons in a way that survives resource regeneration.

The sort click handler cycles sortMode from "default" to "ASC" to "DESC" and back to "default". In each branch it sorts or restores the word list, toggles sideBar, updates the adapter if one exists, and calls setCompoundDrawablesWithIntrinsicBounds with getResources().getDrawable(...) using a raw integer: 2131233273 for ascending, 2131233272 for descending, 2131233271 for default. These literals only hold as long as the R table assigns the same values, and nothing checks them at compile time. I'm replacing them with R.drawable.sx, R.drawable.jx and R.drawable.sortorder. This gives the same behaviour, but the constant stays correct when IDs move. It also fails the build if a drawable is renamed or removed, instead of showing the wrong image at runtime. I'm not changing the branching, the adapter null guard or the sidebar visibility.

The other fragments and managers being converted the same way probably need the matching R import. This file likely needs com.brivetro.highstudent.R imported too, if it doesn't already have it, and that still needs a look. I also need to confirm that the three names exist in res/drawable and match the old IDs' images. A test should tap the sort view three times and check that the drawable after each tap is sx, then jx, then sortorder, with the sidebar hidden, hidden, then visible.